Hot-fix patches cannot reach the trip deal list model or the area, category and filter models. Each class declares its static patch hook under its own name: `quickRedirect` in the deal list model, `redirect` in the others. Patch installation probably looks for one agreed field name, so these classes stay unpatched no matter what is shipped. Every model should expose its patch hook under that agreed name, `changeQuickRedirect`, so that patches for the constructor, loading, parsing, cancellation and the error fallback can reach these classes. Normal behaviour without a patch must stay exactly as it is.

Today every member of TripDealListModel starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance (null in the static toErrorResult), the static field quickRedirect, a static flag, a hash string, a mask and the parameter and return types. If that reports support, it calls PatchProxy.accessDispatch and returns. The guarded members are the constructor, loadData, parseDeals, cancel, compareArgs, getDealService, toDealCells and toErrorResult. The sibling models do the same thing through a field called redirect.

The trouble is the field name. Whatever installs a patch probably sets the hook by reflection, using a fixed name. That name is changeQuickRedirect, the one all these classes are converging on. A class whose field is named anything else never gets its hook set. The field then stays null, isSupport keeps returning false, and the original body always runs. So the classes behave correctly, but they cannot be fixed in the field. That is the bug: a silent loss of patchability, not a wrong result.

I could teach the installer to also accept quickRedirect and redirect. I could also keep the old fields and add a second one. Both approaches spread the inconsistency further and leave two hooks that can disagree. The simpler route is to rename the field in each class to changeQuickRedirect and point every guard at it. I keep the hash strings, the static/instance flags, the mask values and the type arrays exactly as they are, because patches are probably matched on those. The only thing that moves is which static field is consulted.

There are a few spots to handle with care. loadData in this class has two back-to-back guards with different hashes, and both must reference the new field. toErrorResult is static and passes null as the instance with the static flag true; that stays unchanged apart from the field reference. In FilterDataModel, the anonymous Action1 passed to subscribe declares its own static redirect field. That inner class needs the rename too, or the callback stays out of reach. The field is referenced qualified, as TripDealListModel.quickRedirect, in this class, and unqualified, as redirect, in the others. I have to catch every occurrence so nothing still refers to a field that no longer exists. The compiler will flag stale references inside each class.

The fields are public static, so other code may reference quickRedirect or redirect by name. That could be tests, helpers or other models in the same package. I still need to search the project for those names and update whatever uses them. There are more models beyond these four that probably follow the same pattern, and they should get the same treatment in one pass so the naming is uniform.

A test should pin down, via reflection, that each affected class, including the anonymous subscriber, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no field named quickRedirect or redirect remains. A second check should leave the field null and confirm ordinary behaviour is untouched. For example, toErrorResult still returns null, compareArgs still defers to BundleUtils.isEqual, and toDealCells still maps null to null and an empty list to an empty list. If the PatchProxy test harness allows it, a third check would set the field to a stub that claims support and confirm the dispatch path is taken.